Several start-up tests each spell out the same sign-in from the profile tab and the same download setup: online, notifications allowed, files going to the app's own folder. The copies drift; here, for example, a missed tab or login button goes unnoticed. One shared way to sign in and prepare for downloads is wanted, which also fails loudly, showing the screen, when a tap misses.

In this library test, signIn goes online through StartHost, grants POST_NOTIFICATIONS on the application's shadow, and sets destination_kind to APP_PRIVATE_FALLBACK in the download preferences, because Robolectric's media provider refuses a video under Download/. It then taps the profile tab, types sara and sara1234, and taps the login button. Unlike the detail and pairing tests, it ignores what host.tap returns. The player test has a Java copy of the same steps. StartHost is the Java helper every one of these tests already uses for online and idle, so I am adding signIn and downloadsHere there rather than a Kotlin extension, which the Java tests could not call as neatly.

signIn throws an AssertionError carrying host.print() when the profile or login tap misses. That makes this test stricter than it is today, which is what I want. It returns the final idle text, which the callers here can ignore. The datastore imports, Manifest and downloadPreferencesDataStore go. The remaining imports still need a look for whether anything else uses them. The tests' own assertions after sign-in stay as they are and should still pass.